When a star's page link points to an unknown star (such as people://people/p99), the page opens but gives no feedback. It should tell the user the star couldn't be loaded, so they aren't left looking at a blank screen.

In BaseRequestViewModel, any response that arrives becomes Resource2.Success, even when the server answers with an unsuccessful status. The star detail screen then treats a not-found reply as a normal result. Only a thrown error reaches Resource2.Error, so an unknown id probably never surfaces as a failure. I'll have the subscriber check isSuccessful and emit Resource2.Failure for unsuccessful responses. Classifying the response in the shared view model is better than having each screen re-inspect the response after Success, and it also covers story detail. I'll update the comment describing the state sequence to match. How PeopleDetailActivity and StoryDetailActivity render Failure still needs a check.

For tests, I'll open PeopleDetailActivity with an unknown id and wait for a snackbar reading "Impossible de charger cette star". The matching story test opens StoryDetailActivity for b9 and expects storyMessageTV to show story_fetching_error. Both use waitFor, because updates arrive on the main scheduler.